Device registration breaks whenever the view model's repository is not the concrete network service. It casts the repository and calls a network-specific fetch. Registration should go through the view model's normal device-info request path and report into its device-info state, so it keeps working regardless of which repository backs it.

Right now the registration handler builds a DeviceInfo from the mac, the encrypted mac and "Android". It hands the whole baseViewModel to DeviceInfoCallback, then casts baseViewModel.repository to NetworkService and calls fetchDeviceInfo. That cast ties the handler to one repository implementation and fails if anything else is injected. Passing the entire view model into the callback also gives it far more than it needs. I'll route the request through baseViewModel.scope.getDeviceInfo and give the callback only baseViewModel.deviceInfo, so it can post results and nothing else. With the NetworkService import gone, the handler no longer depends on the concrete repository.

Other call sites are moving from getBaseViewModel() to the baseViewModel property in the same pass, so this stays consistent with them. Things I still need to check:
- DeviceInfoCallback's constructor must accept the live-data holder rather than the view model.
- scope must expose getDeviceInfo with a matching signature.

A test should confirm that a successful and a failed response each land in baseViewModel.deviceInfo, with no cast in the path.